The intro screen's binding class does not line up with the standard androidx data binding API. Its constructor takes a click-listener type as the binding component and passes arguments to the base class in the wrong order. Its `bind` and `inflate` helpers call oddly named static methods, and it pulls the shared mapper holder from the wrong package. The intro binding should compile against the real `ViewDataBinding`, the same as the home, image-edit, dialog and fragment bindings. Its view fields should be `indicator`, `buttonImage` and `viewPager`.

Right now `ActivityIntroBinding` types its binding component as `ActionClickListener` and calls `super(view, 0, bindingComponent)`. That is not the shape the androidx base class expects. Its static helpers go through `ViewDataBinding.T(view, id, null)` and `ViewDataBinding.Y(...)`, and I can't tell what those names are meant to be. The `BinderHolder` it reads comes from a `binding` package instead of `app.binding`. The other binding classes have the same problem, so I'm fixing them all the same way rather than patching this one file on its own.

For this class, the component parameter becomes `DataBindingComponent`, and the super call becomes `super(bindingComponent, view, 0)`. The 0 still means no observable fields are tracked. `bind` becomes `ViewDataBinding.bind(null, view, 2131558442)`. `inflate` becomes `inflateInternal(layoutInflater, 2131558442, null, false, null)`, which keeps the null parent, no attach and null component. The layout id stays the same. Reading `BinderHolder.mapper` first stays as well, so the holder is still initialized before binding.

I'm also renaming the fields `dotsIndicator` to `indicator` and `imageView` to `buttonImage`, probably so they match the view ids in the intro layout. The constructor keeps its parameter order, so only the assignments change. Any caller that reads the old field names, such as the intro activity and the generated Impl subclass, still needs a look and will have to move to the new names. A test should inflate the intro layout and check that `indicator`, `buttonImage` and `viewPager` are non-null and of the right types. It should also check that calling `bind` on an inflated root gives back an `ActivityIntroBinding` for the same view.